The login guide screen (V2) no longer builds against the current shared login, UI kit, navigation, privacy and refresh modules. Many of the names it calls have changed: the hyperlink term type, the login feature logger, the presenter's verification-result entry point, the navigator calls, the immersive setting, the agreement flag on the app configuration, and the refresh setup. The sibling login fragments are being moved to the same APIs. This screen should compile again and behave exactly as it does today. That means the same agreement text, the same JVerify, WeChat and tourist flows, and the same logging.

This fragment uses API names that the shared modules no longer provide. The agreement links are built with `UiKitHrefTextView.HrefTerm`. Logging goes through `LoginFeature.feature.i/w`. Verification results are handed to `presenter.onLoginResult`. Immersive mode is set by assigning `immersive = true`. The agreement flag is read by calling `is_show_account_agreement()`. The JVerify config comes from `PrivacyProtocolManager.instance`. Registration is pushed with `NavigatorHolder.startFragment`, and dialogs are shown through `getNavigator2`. Tourist mode sets up `RefreshManager.initialize` with `loadingSvgaResName` and `autoConfigUi`. The view contract is imported from `login.guide.LoginGuideView`.

The cause is a rename in the shared APIs, not a change in behaviour. The neighbouring fragments (`LoginGuideFragment`, `LoginGuideFragmentV2Phone`, `TouristPhoneLoginFragment`) are moving to the same surface. They now use `Href`, the `agreement` config block, `LoginFeature.i`, `NavigatorHolder.navigateTo` and `presenter.processVerifyResult`. So the job is a mechanical rename. `Href` replaces `HrefTerm` in the term set, in the vendor term, and in the `afterPrivacy` and `showPrivacyGrantRequestDialog` signatures. The logger calls drop `.feature`. The flag becomes a property read. `PrivacyProtocolManager.config.jVerifyConfig` replaces the old instance access. The navigator and refresh names change to their current forms, keeping the same values (`"uikit_loading_res.svga"` and `false`).

For the view contract, I could rename the interface everywhere the class declares and overrides it. Instead I will import `login.listener.LoginCallback` under the alias `LoginGuideView`. That keeps the class header unchanged and follows what the sibling fragments do with `LoginView` and `LoginCallbackListener`. The alias also matters here for a practical reason. The file already imports `login.callback.LoginCallback` for the anonymous `listener` object. Two types with the same simple name would clash without the alias.

Behaviour must stay identical, so I am keeping the existing order of operations. In `onVerified`, the presenter still handles the result inside `Threads.runOnMainDelayed`, and the loading view is hidden after that. In `onFallback`, the loading view is hidden either way, and navigation happens only when `AppGlobals.isForeground()` is true. `startRegister` still checks the foreground and still passes `true` as the second argument. I need to confirm that `navigateTo` has an overload that takes that boolean with the same meaning `startFragment` had. `RefreshManager` setup stays limited to the main process.

The agreement templates are the main edge case. `appTerms` gains the authorization term once per instance when the flag is set. That fills the three-placeholder template, and otherwise two terms fill the two-placeholder one. The JVerify path copies the set into a new `LinkedHashSet` before adding the vendor term, so repeated sticky events never add to `appTerms` itself. Moving from a method call to a property read has to keep the `?: false` default when `v3Module` is null. I also need to check that `Href` has the same two-argument constructor and the same equality semantics as `HrefTerm`, because the set's de-duplication and insertion order depend on them. The privacy dialogs need a look too: `PrivacyGrantRequestDialog.newInstance` must accept a set of `Href`.

Tests should pin down the observable behaviour rather than the names. With and without the authorization flag, and with and without a JVerify vendor term, the agreement text should receive three, two, four or three terms in insertion order. Repeated `JVerifyResultEvent` deliveries should not grow the term set. `onVerified` should reach `processVerifyResult` on the main thread and then hide the loading view. `startRegister` should navigate only in the foreground. Tourist mode should configure the refresh manager only in the main process, with the same SVGA resource.